The buffering callback in the video controllers tells buffering start and end apart by comparing against the literal values 1 and 2. That is hard to read and easy to get out of step with the player's codes. Both checks should use named buffering-state values instead, with the same behavior.

Right now `onBuffering` in AbstractBaseVideoController compares `state` with the literals 1 and 2. It does this once in the logger line, to print "start " or "end ", and again in the branch. That branch shows the buffer progress and reports `VIDEO_BUFFERING_START`, or hides it and carries on to the end-of-buffering handling. BaseVideoController's `onBuffering` does the same thing with `what` in its branch, though its log line prints `what` without comparing it. The meaning of those numbers lives only in a comment, so anyone who changes one side has to remember the other.

I'll swap the literals for the named constants `BUFFERING_START` and `BUFFERING_END` in both controllers, including the log ternary, so there is one definition. The constants have to hold exactly 1 and 2, or behavior quietly changes. I still need to check where they are declared and that both classes can see them. Other values, such as the buffer-size update (4) mentioned in BaseVideoController's comment, should still match neither branch. A test should feed in 1, 2 and some other value and check that the progress visibility and the state callbacks stay as they are.